The ad impression and click reporters each expose a method simply called `report`. At call sites in the ad view holders this reads ambiguously, since nothing says whether it records a show or a click. The reporting entry points should be renamed so the event kind is clear wherever they are called.

Right now this holder calls `AdShowReporter.report(id, monitorUrl)` on every bind when `data.ad` is non-null. In the click handler it calls `AdClickReporter.report(id)` before the analytics call. Both methods are named plain `report`, so a reader has to look at the class name to tell the events apart. That gets easy to misread when a show report and a click report sit in the same holder, as they do here. I am renaming the reporter methods to `reportShow` and `reportClick` rather than adding wrappers or overloads. A rename keeps a single entry point per event, so no old alias is left for new code to keep using.

Every caller has to move in the same step, or the build breaks. That includes the other ad holders: three-pic, full, roll, static, video, small and column-pager. Other callers probably exist and still need a search. Behaviour must stay exactly the same. An impression is still reported on every bind, and a click is still reported even when the URL is empty. The argument order and string conversion of the id stay as they are.

A test should pin that binding an ad reports one show, and that a click reports the id before navigation.